UriSelectionHandler still refers to an opaque type, h_2$a_2$b, for the content-scale argument it passes to CrossroadScreen. It also calls a FolderDetailScreenKt helper by a name that no longer matches the rest of the folder package. Anyone reading or changing the handler has to guess what that parameter is. The handler should use the real Compose types and the current helper name, with no change in behaviour, so that it stays consistent with the neighbouring classes.

The handler has two modes. In the URI-picked path it clears the loading flag through FolderDetailScreenKt.assignBooleanState, stores the uri and name, and resets the error to null. In mode 1 it forwards its stored fields to CrossroadScreenKt.CrossroadScreen. The constructor and the cast on nameState both use h_2$a_2$b, whose meaning is unclear. The parameter is already named contentScale, so it is probably Compose's ContentScale. The neighbouring SwitchableAction is moving to real types as well (kotlin Function0 and Unit, androidx MutableState, Lifecycle), so this class should follow. I'll swap the import for androidx.compose.ui.layout.ContentScale and use it in the constructor signature and the cast.

The helper rename to setBooleanState needs FolderDetailScreenKt to actually expose that name, and I still need to check that it does and that no other caller uses the old name. Items is stored as an Object field, so I'll cast it to ArrayList at the CrossroadScreen call to match what that function probably expects. CrossroadScreen's declared parameter type also needs a look to confirm it takes ContentScale. Behaviour must not change. A test should check that the URI path still leaves loading false, sets the uri and name, and clears the error. It should also check that mode 1 still passes the same contentScale instance through to CrossroadScreen.